The selection objects that describe our GraphQL queries reach the schema types through a mix of accessor names. Scalars use `scalarType`, some objects use `objectType`, `Course` has its own `courseType`, and enums such as `EducationEnum` and objects such as `OptimizedImage` already use `type`. Every file has to remember which spelling goes with which type, and that makes the selection code harder to write, review and keep in line with the Apollo API. I want every type reference in the search result query selections to use the same `type` accessor, with no change to what the query selects.

The search result selections build their `CompiledField` entries by passing a compiled type to `CompiledField.Builder`. Scalars are referenced as `GraphQLString.scalarType`, `GraphQLID.scalarType`, `GraphQLInt.scalarType` and `GraphQLBoolean.scalarType`. The `item` field uses `Course.courseType`, which is wrapped with `notNull()` and given the `CourseQScope.argument2` argument and the `englishNameFieldSelections`. Field names, nullability, fragments and possible types all look right. The only problem is the accessor used to reach each type.

The need comes from the inconsistency across our selection files. In the TV home selections, `EducationEnum.type` and `OptimizedImage.type` already sit beside `GraphQLString.scalarType`, `Grade.objectType` and `HomeQScope.objectType`. So one accessor convention is in use for some types and a different one for others. That convention is `type`, the same name Apollo's generated code uses. I am moving all these references to it together, across the search result, TV home, content discussion and quiz passing selections, plus other selection files. Scalars, objects and `Course` then all go through the same `type` accessor.

One alternative the code suggests is to keep `scalarType` and `objectType` as the canonical names and add more kind-specific accessors where they are missing. That keeps the split the call sites have to track. For each reference they would still need to know whether the target is a scalar, an object or something special like `Course`. Another alternative is to leave the old names and add `type` as an alias. That would let the old spellings drift back in and keep both forms around. A single name removes the question at every call site, so I rewrite the references rather than alias them. Whether the old accessors should be removed, or already are, depends on where the type companions are declared, and that still needs a look.

The important edge case is keeping the wrappers exactly as they are. Every field here is `notNull()` today, including `__typename`, `duration`, `englishName` and the ids in the result entry fields, and each must stay that way. In the quiz passing selections the `text` field is nullable, so there the bare `type` must not pick up a `notNull()` by accident. For `Course`, the `.notNull()` wrapper, the argument list and the nested selections stay the same. Only the accessor in front of them changes. I also need to confirm that `Course.type` resolves to the same compiled object type that `courseType` did, and does not hit some other member with the same name.

The other selection files need the same edit, and any file that still says `scalarType`, `objectType` or `courseType` will fail to compile once the names are unified. A project-wide search for those three names is the safest check. The quiz passing selections also stop importing `ApolloComposeHelpers`. The `correctText` field there, and the comment that says it is built through `ApolloComposeHelpers.buildCompiledField`, need a look so the comment does not describe code that no longer exists.

For tests, the most useful thing to pin down is the compiled selection tree. Every field in these selection lists should keep the same name, the same type name and the same non-null or nullable wrapping. The fragments should keep the same type condition and possible types. For `item`, the test should also cover its argument and its nested `englishName` selection. Running a recorded search result response through the query parser would also confirm that result entries still deserialize as before, including the `duration` fields and the page info fragment.